When answer boxes are created for a round, the order is shuffled, and afterwards nothing tells us where a displayed answer sat in the round's original answer list. Play history needs to record that original position, so results can be traced back reliably to the round's data.

In createBoxes each answer goes into a shuffled slot, ansBox[nnn[rowCnt]][0]. The box is given its letter, its text from anAnswer.substring(2), whether it is right, and its font, and it is appended to ansBoxPointer. Once shuffled, the box is given its display letter along with rowCnt. The link back to its entry in round.fld[20], which looks like a semicolon-separated answer list, is lost. So whatever records the player's pick can log only the letter or rowCnt, not which of the round's answers it was.

My fix is to store the index on the box at creation, as orgLineNbr, using indexOf on round.fld[20] split by ";" with ans[rowCnt] as the key. I look the answer up rather than reuse rowCnt because ans is probably already rearranged or filtered, so rowCnt may not match the original order. That is a guess and still needs a check. If the text of ans[rowCnt] differs from the raw split entry, for example through trimming or a prefix, indexOf returns -1, so I need to confirm the two match exactly. Duplicate answers would all resolve to the first one. The code that writes bufPlayHistory must also emit this field. The round-trip test should assert the history format, for example "a\d+;(0;1|1;0),b\d+;[23];[01],".